The generated view binding classes, including the one for the special-text activity, find their child views through a helper named `o_2.o`, imported from `androidx.lifecycle`. The name says nothing about what it does, and it sits in a package unrelated to view binding, so its behaviour is unclear.

These binding classes should use the standard view binding lookup that every other binding class relies on. The bindings should then be easy to read and trust. Behaviour must stay exactly as it is today: each view is looked up in order, and a missing ID still stops the lookup and is reported by that ID.

`ActivitySpecialTextBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource ID, calls `o_2.o(rootView, id)` and breaks out of the block if the result is null. Nothing else in the flow depends on the helper. The remaining code only needs it to return the child view typed as whatever the field declares, or null when the ID is absent.

In this file the calls carry no cast. `MaterialButton`, `Toolbar`, `SmartRefreshLayout` and the others are all assigned straight from the call, so the helper must already be generic on its return type. I can't tell from its name what else it does, if anything. The view binding runtime already offers `ViewBindings.findChildViewById`, which is generic in the same way and does exactly this job.

I'll switch to that, rather than keeping the helper and documenting it. It makes the binding read like standard generated code. It also drops an import from a package unrelated to view binding.

The sibling bindings need the same treatment: `DialogDownloadBinding`, `ColorEditBinding`, `ItemBz1Binding`, `DialogTpBinding`, `ItemDayBinding` and `ActivityMetalDetectionBinding`. Several of them wrap the old call in explicit casts such as `(MaterialButton)` or `(ImageView)`. Those casts become redundant once the call returns the declared type, so I'll drop them for consistency.

I should search for any remaining `androidx.lifecycle.o_2` imports across the module. Every binding moving off it should leave no caller behind. Whether the helper itself can then go still needs a look.

The classes already implement `ViewBinding`, so the view binding artifact is probably on the classpath already. I'll confirm that, since `ViewBindings` lives there.

Some things must stay untouched: the order of lookups, the `id` assignment before each call, and the null check that breaks out of `missingId`. Together these decide which ID ends up in the missing-view error. In this file that means button1 is checked first and toolbar last.

The `root` field deserves care. Here it is a `SmartRefreshLayout` found by `R.id.root` inside `rootView`. The existing comment makes clear it has nothing to do with the `rootView` parameter, and I'll keep both as they are.

A test should inflate the special-text layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a view tree that lacks one of the IDs, say `textInputLayout1`. It should confirm that the thrown error names that ID and not a later one.

The same two checks on one of the dialog bindings would cover the classes whose casts are removed. They would show the generic return still yields the correct view types.